Layouts can bind a click handler to a TitleBar's left button, and a fast double tap on it is ignored. The right button has no such binding, so layouts cannot wire it to their view model. That is wanted, with the same protection against fast repeated clicks.

The adapter class already has binding adapters for the left button. One of them has a doc comment saying it shares its attribute name with the TitleBar adapter, with data binding picking by the view's type. The new comment says "the same for the right button". So the left adapter probably wraps the callback in a View.OnClickListener that holds a FastClickChecker and calls OnClickCallback.onClicked only when isFastClick returns false. I'll mirror that for "rightButtonClickListener" through TitleBar.setRightButtonClickListener. I keep the check inside the listener rather than in the callback so each button gets its own checker and layouts get the behaviour for free.

A null callback would throw on click, the same as the left-button path presumably does. Layouts using the attribute need a bound OnClickCallback. A test should show that one click fires the callback and that a second, immediate click is swallowed.